When the message list reloads and the server no longer returns a type "6" entry, the equipment-charge count from an earlier load is kept. Marking messages as read then sends that old number to the server. The count should always match the latest successful load, and be 0 when that load has no type "6" entry.

Right now `equipChargeCnt` is only assigned inside the loop over `msgArr`, and only when `msgType` equals "6". A successful reload clears `mListData` but never resets the counter. So if an earlier response held a type "6" entry and a later one does not, the field keeps the old `Number`. `doReadFlag` then builds the `url_set_read` request with `?number=` set to that old value. The existing comments even describe this carry-over as if it were the intended behaviour. I want the field to reflect only the current response.

The simplest fix is to reset `equipChargeCnt` to 0 in the success branch, right next to `mListData.clear()` and before the `msgArr` check. That covers both a missing `msgArr` and an array with no type "6" item. If the array holds several type "6" entries, the last one still wins, as before. A failed request leaves the value alone, just as it leaves the list alone. I'll rewrite both comments to match. A test should load a response with a type "6" entry, then one without, and check that `doReadFlag` sends `number=0`.